UserDictActivity, the screen for a user's own saved entries, is built on an unclear base class, `h_2`. It looks up its views through an unclear helper, `a_2.w`, and sets up its toolbar through short methods named `t`, `l` and `S`. None of these say what they do, so anyone reading or changing the screen has to guess. The screen should be written against the standard AndroidX activity, view-lookup and action-bar APIs under their usual names. Its behaviour should stay exactly the same: the same views must be required, the same binding built, the toolbar installed, and the up button shown.

UserDictActivity extends `h_2` today. In `onCreate` it inflates layout 2131427377 and then looks up each child view in turn with `a_2.w(v, id)`, nesting one null check per view. Before each lookup it sets `id` to the view about to be looked up, so if one comes back null, the exception at the end names the first missing view. Once every view is found, it builds `UserDictBinding` and sets the root as the content view. It then finds `toolbar2`, passes it to `t(...)`, gets an `a_2` from `l()` and calls `S(true)` on it when it is non-null. The names say nothing about intent, and `a_2` is used both as a view-lookup helper and as the action-bar type, which adds to the confusion.

From the way they are used, I read these calls as follows, and I will confirm it in the project before relying on it. `a_2.w` behaves like ViewBindings.findChildViewById. `t` installs the toolbar as the support action bar. `l` returns it. `S(true)` enables the home-as-up affordance. Under that reading, the screen is an AppCompatActivity using setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled(true). So I plan to switch the superclass to AppCompatActivity, replace each lookup with ViewBindings.findChildViewById, and rewrite the toolbar setup with the named calls. The imports change to match: `Q0.a_2` and `e.h_2` are dropped, and ViewBindings, ActionBar and AppCompatActivity are added.

An alternative the code itself suggests is a small named wrapper around `a_2`, or a subclass of `h_2` with readable method names. That would keep the unclear types as the real dependencies and only move the confusion somewhere else. Other activities are getting the same treatment: WordEachActivity and RandomTestActivity move off `h_2` and `a_2`, and WordListActivity moves from BaseActivity to AppCompatActivity and from `LangEntry.findChildView` to ViewBindings. Using the library types directly keeps these screens consistent.

Behaviour has to stay the same where it matters. The lookup order, the `id` bookkeeping and the nesting stay as they are, so the missing-view exception still names the first absent view. The views that are looked up but not kept, such as the AdView, the ImageViews and textView4, textView5 and the toolbar, still get checked for presence. The `UserDictBinding` constructor arguments do not change. The null check on the action bar stays, because getSupportActionBar can return null. I also need to check that whatever `h_2` did beyond AppCompatActivity is not lost: any theme handling, locale setup or lifecycle hooks in its overrides. If `h_2` has extra behaviour, moving to AppCompatActivity would silently drop it, so that needs a look before I commit to this.

Anything else in this file that calls `h_2`- or `a_2`-specific members under short names also needs a look. If such calls exist, they have to move to their AppCompatActivity equivalents, or the class will no longer compile once the superclass changes. The sibling activities follow the same pattern and are being converted alongside this one.

A test should inflate the activity and check four things. It should reach the content view without throwing. The support action bar should be the `toolbar2` Toolbar. The display-home-as-up option should be set. The binding fields should point at the expected views, the RecyclerView and the search and keyword EditTexts among them. A layout missing one required view should still produce the exception naming that view's id.